AddNewPoiActivity still uses the old LocationTracker singleton to read the last known location and to switch location updates on and off. The project now uses LocationManager for location, so this screen should go through it too. That keeps trace points and pause/resume behaviour consistent with the rest of the app.

Right now AddNewPoiActivity talks to LocationTracker.getInstance() in three places. The traceTimer's onTick reads getLastLocation() and, when the result is non-null, adds a LatLng to tracePoints. onPause calls setActive(false) and onResume calls setActive(true). Location access is meant to go through LocationManager instead. Because no other code file changes along with this one, I take it LocationManager already offers getInstance(), getLastLocation() and setActive(boolean) with the same meaning, and that getLastLocation() still returns something with latitude and longitude fields. I should check that before relying on it.

So the fix is a straight swap: replace the import and the three call sites, and leave the logic alone. The null check before adding a trace point stays as it is. A wrapper or adapter would only keep the old name alive, so I won't add one. Tests should confirm two things. First, trace points are still collected on each tick while a location is available. Second, pausing and resuming the activity toggles LocationManager's active state.